The beauty seek bar reports the wrong value whenever a beauty parameter's range does not start at zero, because the minimum is never added. Separately, if a press on the beauty compare control is cancelled instead of released, beauty stays switched off. Both should behave correctly.

In the seek bar listener, a user change turns `progress` into a value as `progress * (it.max - it.min) / 100.0`. That maps 0–100 onto the width of the span but ignores where the span starts. For a bean with min 0 it works, and that is the case the comment describes. For something like min -1, max 1, progress 0 yields 0 instead of -1. Adding `it.min` fixes this and keeps the min-0 case unchanged. A test should check progress 0 → min, progress 100 → max, and a midpoint on a range with a nonzero min.

In `onBeautyTouch`, ACTION_DOWN disables beauty and only ACTION_UP enables it again. When a parent intercepts the gesture, or the touch is otherwise aborted, the view gets ACTION_CANCEL instead, so beauty stays off. I treat ACTION_CANCEL the same as ACTION_UP. A test should send DOWN then CANCEL and check that `BeautyManager` ends up enabled.